On devices without a store app or browser, tapping "Rate", "Buy", the dialog's "Yes!" or a site link crashes the app, because nothing handles the link. Users should instead stay on the screen and see a short message that no app can open it. The overflow menu popup also misbehaves. "Rate" leaves it hanging open behind the store. Tapping outside it does nothing. It can outlive its screen. It should close on any menu choice and on an outside tap, and go away with its screen. The feedback email also uses a malformed MIME type, so mail apps may not be offered.

Right now the activity calls startActivity directly with market: and http intents. The old comments admit it: when no app handles a market: URI, ActivityNotFoundException is thrown and nothing catches it, so the app dies. This happens in several places: the rate dialog's positive button, ama, and the other link handlers. Wrapping each call site in try/catch would scatter the same block everywhere and be easy to miss next time. Instead I'll override startActivity(Intent) in the activity, catch ActivityNotFoundException around super.startActivity, and show a short Toast using a new string resource, no_app. Every existing call inside the class routes through it, including the chooser-based email share. The same override goes into the sibling activities that fire store or site links, so behaviour matches across screens. The no_app string has to be added to the resources.

On the popup, setOutsideTouchable is currently false. That makes outside taps ignored. I'll set it to true so an outside touch closes it. Whether that works also depends on how the window is set up elsewhere, such as its background and focusability, which I should check. Every other menu handler dismisses pw, but ama deliberately doesn't, which is why the menu stays open over the store. I'll dismiss it first in ama as well and drop the comment that says it leaves the popup open.

In onDestroy I'll dismiss pw if it isn't null. The popup is only created when the menu is opened, so pw can be null. Dismissing a window that is already closed is harmless. This prevents a window leak when the activity dies with the menu still showing.

The email intent uses the type "plain/text", which isn't a real MIME type. I'll change it to "text/plain" here and in Contact.

Tests should cover these cases:
- With no handler for market: (an emulator without a store), tapping "Rate" or the dialog's "Yes!" shows the toast and leaves the activity alive.
- After ama, the popup is no longer showing.
- An outside tap closes the menu.
- Finishing the activity with the menu open logs no leaked-window error.